On the school subject detail screen, the recommendation list, the subject content info and the free "join course" request pass only the inner data type to the request parser. The parser now expects the full response envelope type, as the school home screen already does. These three requests need to parse correctly again.

Right now getRecommend, the album content info load and the createFreeOrder call each build an anonymous TypeToken of the bare payload: CommonPageBean<CommonCardBean<Any>>, SubjectDetailBean and Boolean. In the home activity the same kind of calls now wrap the payload as ResponseBean<…>. That suggests ParsedTask deserializes the whole envelope from that Type and then unwraps it. If so, the subject screen's tokens no longer match the JSON shape and will probably fail or yield nulls.

I could inline ResponseBean<…> in each token as the home screen does. Instead I am giving each one a small named type holder: CardPageType, SubjectDetailType and BooleanResultType. Each one probably extends TypeToken of the ResponseBean-wrapped payload. This keeps the nested generics out of the call sites, and the createFreeOrder one can be reused. The holders need to be defined where this file can reach them, and I still need to check their generic arguments against the envelope. The ParsedTask generic parameters stay as the payload types. A test should confirm that each of the three endpoints yields a non-null payload through the Response callback from an enveloped sample response.